The passcode verification screen no longer builds against the current 2FA utility and metrics helper. Its read of the verification state and its logout path use accessor names that no longer line up. It should compile again with unchanged behaviour: the same state is observed, and logout sends non-forced logout data.

Today `verificationResult` reads `security2FAUtil.state` through property syntax on every access. That only works after `AppComponentHolder.getInstance().inject(this)` has run in `init`. The utility now exposes this as a `getState()` call, so I switch to the explicit call and keep the custom getter. This preserves the lazy read that the comment relies on. The logout handler passes `AppMetrics.getLogoutRedirect(false)` to `mUserLogoutManager.logoutWithRedirect`. Other view models reach what looks like the same data under different names, `logoutReason` and `getLogoutMetricsData`. I move every caller to a single `getForcedLogoutData` rather than keeping aliases, because aliases would keep the naming scattered.

The `false` argument stays as it is, so this screen still reports a non-forced logout. The reaccept-terms, 7NOW web view and social verification view models need the matching renames and typing fixes. A test should check that logout hands `getForcedLogoutData(false)` to the logout manager, and that `verificationResult` returns the utility's LiveData.